BuildTradeInfo fills a TradeInfo.Builder through explicit Java-style setter calls. This is out of step with the Kotlin property assignment style being adopted for the same builder elsewhere, such as in EvaluateAppropriateTradeInfo. The trade info it produces must stay exactly the same: symbol, name, market, action, business type and price type mapping.

Right now invoke calls setSymbol, setSymbolName, setMarketType, setAction, setBusinessType and setPriceType on the builder. The values are stockCode and stockName. The market is converted from page.stockInfo?.mMarket, so null reaches the converter when stockInfo is null. Action is BUY or SELL depending on page.isBuy(). Business type is BLOCKTRADE. Price type comes from a when on page.mPageType: "dj" gives LIMIT, "cjqr" gives CONFIRM, and anything else, including "yx" and "pdcjqr", gives INTENTION_ENTRUST. I'll switch each call to property assignment and keep every expression as it is, so the null-market path and the when mapping don't change.

This probably only compiles if TradeInfo.Builder exposes these as Kotlin-visible properties, so that needs a check. Other builders and data sources are being renamed alongside this, so I'll confirm nothing here still depends on an old accessor name. A test should pin down the priceType value for each page type, the action for buy and for sell, and the null stockInfo case.